The unbind step in UnstartedDvrScreenJobsTest picks the user row by adapter position 1. The adapter's row order is not guaranteed, so the test can unbind the wrong user or fail. It should target the shared user's row by identity, so the test stays stable.

Right now the test lays out the users RecyclerView, takes the view holder at adapter position 1, and clicks its tv_unbound. It then confirms the dialog through tv_positive and waits until the adapter has one item. It also asserts the box's "users" array has size 1. That only works if the shared user always sits at index 1. The order probably depends on how the adapter sorts or on the order of the JSON, which I don't want the test to rely on.

Instead I'll walk the laid-out children of users and read each row's tv_user_name. I'll click tv_unbound on the row whose text equals other's "phone" value. I'm assuming the name view shows the phone for that user, which I should check in the adapter's bind code. After the 1000×2000 layout both rows should be attached, so going through getChildCount is enough. The row lookup needs a TextView cast, so that import comes in too. The later assertions stay as they are. With the fix, the test should click the right user's row, but its assertions still only check that the count drops.